The channel-pair section no longer builds against the reworked section base and mix model. The per-channel send levels now come from a different bank on the mix, the section base exposes its refresh and layout hooks publicly, and child controls must attach to the surface the section is constructed with. The channel-pair section needs to follow the same conventions as the other section surfaces so it compiles and its send meters show correct levels.

Today ChannelPairSurface creates its "A" and "B" TextLabels against `host`, reads its meter signals from `service.mix.bank`, and overrides `update()` and `layout()` as protected. Its sibling sections (the compressor, gate and stereo-link surfaces) are moving to building controls on `surface`, reading sends from `mix.auxState`, and overriding these hooks as public. The base class probably now declares those hooks public. Java will not let an override narrow visibility, so the protected versions stop compiling. The `host` reference is probably gone too, so I'll pass `surface`, the same object already given to `super`.

I'm keeping the send indexing as it is. Sends are consecutive from unitIndex × 4, row A shows +0 and +2, and row B shows +1 and +3. Only the bank they are read from changes. Any remaining references to `mix.bank` elsewhere still need a look. A test should check that for a given unitIndex the four meters bind to the expected auxState entries in the A/B row split, that the no-argument `update()` clears every meter, and that both labels attach to the surface passed in.